When the server forces a sign-out, the app returns to the login screen, but the screen never says why. The user should see the sign-out reason on the login screen, such as being signed out by the server, so the logout does not look like a glitch.

LoginViewModel already holds the forced sign-out notice the screen was opened for. LoginViewModelLambda case 15 returns it wrapped in a SearchState, and case 17 clears it once it has been consumed. Nothing reads that state when LoginFragment sets up its bindings, though, so the reason is lost. I am adding a method that reads the value through lambda 15 and casts it to ForceSignOutNotification. Only when the value is non-null does it run lambda 17 to take it, and then it returns the notice. Because the notice is taken, it appears once and does not come back every time the view is set up again. When there is no notice, the method returns null and does nothing else.

The fragment calls the method after its other driver subscriptions and passes any notice to LoginStateHandler case 2, which probably renders it. I prefer this one-shot read at setup over a long-lived stream because the notice belongs to the screen opening, not to ongoing state. A Robolectric test should force a sign-out with SignedOutByServer. It should then check that the login_signed_out_by_server text becomes visible and that LoginFragment is the current screen.